The messaging extension's success and failure listeners are written against a homemade task type. That type is not the task API Firebase itself returns. Subscribe, unsubscribe and token fetching should plug straight into the standard Google Play services Task callbacks, with typed results instead of Object casts. Then the listeners match what Firebase actually hands back.

Right now UnsubscribeSuccessListener implements TokenTask.OnSuccessListener, with onSuccess(Object ignored). Its siblings work the same way, and FirebaseCloudMessaging passes them to chains whose values it casts: it casts to RegistrationToken in the subscribe and unsubscribe lambdas, and the token listener casts Object to String. The chain built from instance.h.onSuccessTask(...).addOnSuccessListener(...) is probably a real gms Task, so the custom listener interface and the casts are a mismatch. I'll make the listener implement com.google.android.gms.tasks.OnSuccessListener<Void>, because subscribe and unsubscribe results carry no value. The parameter becomes onSuccess(Void ignored). The body still just calls messaging.Unsubscribed(topic).

The other pieces have to move together. SubscribeSuccessListener also becomes OnSuccessListener<Void>. TokenSuccessListener becomes OnSuccessListener<String> and drops its casts. TokenFailureListener implements the gms OnFailureListener. The token path uses Task<String> and TaskCompletionSource<String> in place of TokenTask and TokenHolder, and the RegistrationToken casts go away. I still need to check whether the other failure listeners and TokenFetchTask accept the new types. A test should confirm that a successful unsubscribe fires Unsubscribed with the same topic, and that fetching a token sets FCMUtils.token and fires GotToken.